In the tutorial island hint-arrow handling, the object found at the hint arrow's location is stored in a local named `currentlyWalking`. The name says nothing about what the variable holds, so the code is hard to follow. It should have a name that says what it is, with behaviour unchanged.

The code reads the client's hint arrow point and looks up tile objects there with `TileObjects.getAt`, using two names from the string table. If the list is not empty, it takes the first element into a local called `currentlyWalking` and prints its world location. It then interacts with the first element using a separate `get` call. The name suggests movement state, but the value is just the object under the hint arrow. That misleads anyone reading or debugging the printed location. I am renaming it to `hintObject` and leaving the logic alone. The same kind of naming cleanup is happening in other tasks, such as `wardwins` to `objects` and `database` to `bankObjects`.

I could also make the interact call reuse the local instead of calling `ladderChest.get` again. That would mean the same object either way, but I am keeping this to a pure rename so behaviour cannot shift. The odd-looking `ladderChest` list name stays for now. Nothing else refers to this local, so a compile check is the main thing to confirm. A test, if one exists, should only show that the hint-arrow interaction and its printed location are unchanged.